Navigation into the dubbing and cosplay screens is split between two entry points. The video continue screen opens a cosplay book through the old navigator, while the newer dubbing item screens go through the router. All of these should use one shared entry point, so paths stay consistent and easy to maintain.

Today `VideoContinueViewModel.enterCosplayInfo` takes the current `ddbResourceVideo` and, if it is present, calls `EBookNavigator.getInstance().enterCosplayInfoBook`. It passes the application, the book id, the current account's login id, and the video's id, url, name and photo. The newer item view models for excellent works, the ranking list and the user's own works already go through `EBookRouter.getInstance().enterCosplayInfoDetail`. This Kotlin screen is the one still on the old class. I will move it to `EBookRouter` and keep the method and its arguments exactly as they are. The null check on `ddbResourceVideo` stays, so nothing new happens when there is no video.

I need to confirm that `EBookRouter` offers `enterCosplayInfoBook` with the same parameter list. Otherwise the call will not compile. I also need to look for any other callers of `EBookNavigator` before that class can go. A test should check that `enterCosplayInfo` still opens the cosplay book screen with the same ids and url. It should also check that nothing is opened when `ddbResourceVideo` is null.